When photos are added through the theme wizard, the progress dialog opens without its header. The header panel with the title, the "please be patient" message and the icon is built but never appears. A second problem: if filling a page fails partway, the page list stops responding to clicks, because selection handling is never turned back on. A third: when making the hi-res copy of a photo fails, the item can still keep a hi-res filename for a file that does not exist. The wizard and the fast-fill photo action should both behave correctly in all three cases.

Right now, in both the new-project and the add-photos progress paths, the code builds a `DialogHeaderPanel` with the mix title, the `Mix_Header_Msg` text and the icon, then throws it away. The `ProgressDialog` is constructed with `null` as its header argument, so the user gets a bare dialog. The fix is simple. I keep the panel in a local `header` and pass it to the `ProgressDialog` constructor in both places. The other option is to stop building the panel at all. That would hide the long-running-process message, which is the one thing the user needs here, so I pass it through instead.

In the page-filling loop, the list selection listener is detached before the loop. Each page is selected in turn so `savePageButtonImage` captures its thumbnail, and the listener is re-added only after the loop ends normally. If `addImagesToPage` or the thumbnail save throws, the re-add never runs, and the page table silently stops responding to selection. I wrap the loop in a try and re-add the listener in a finally. The listener is then restored exactly once on every exit path. Catching and swallowing the exception is not an option, because callers may rely on the failure propagating. The matching loop in FastFillPhotosAction has the same shape and needs the same change.

In the hi-res copy step, a failure is logged but `hiresFilename` keeps the name it was given before the copy was tried. Later code would then point at a file that was never written. Setting it to null in the catch records that no hi-res copy exists. FastFillPhotosAction says readers fall back to the rotated `fileName` copy when it is null. That fallback probably applies here too, but I still need to check the readers on this path, so a null is handled rather than dereferenced.

Tests should pin down three things. First, the progress dialog receives a non-null header with the expected title in both flows. Second, when `addImagesToPage` throws, the page list's selection listener is present again afterward, and it is not added twice in the normal case. Third, a failed hi-res copy leaves the item with no hi-res filename.